GetInfoActivity, the SDK's role-report screen, seems to stay reachable after the user has closed it. Probably some static field in the screen or its helpers keeps a reference to the activity, so a destroyed activity and its views are never freed. Closing the screen should leave nothing holding onto it. This matters because games open SDK screens many times, and each leaked activity keeps growing the app's memory.

The role-report test builds GetInfoActivity with buildActivity(...).setup(), takes only the instance, and drives all five report buttons. It checks the requests and the info text, then ends with the activity still alive. Nothing in it ever runs the close path, so a static that keeps the instance would go unnoticed. Other screens get the same kind of check, through a heldStatically helper in the shared test base. LoginActivity, RegisterActivity and ChargeActivity are checked when opened without a game listener. That suggests the SDK often parks the current activity or its callback in a static. The static part probably lives in GetInfoActivity or whatever it passes itself to while reporting, so that code still needs a look. The likely fix is to clear the reference in onDestroy, or never store the activity statically at all.

For the test, I keep the ActivityController instead of calling get() on it right away. After the report loop I drive the controller through pause, stop and destroy, like a real close. Then I assert that heldStatically(GetInfoActivity.class, info) is false. Asserting only after destroy is the point, since while the screen is open a reference can be valid. The existing assertions on the roleVIP field and the RoleResult text stay as they are, so the cleanup must not change what gets reported.